The article headline binding currently sets its text through a `BindingAdapters` class imported from a bare `adapters` package. Other bindings import the same helper from different packages. Headline and time text should be set through the standard data binding library's text adapter, so this binding follows one consistent, supported dependency.

Right now ArticleHeadlineBindingImpl takes the headline and time from the ArticleDetails. Whenever changedFlags is nonzero, it passes both values to `BindingAdapters.setText` for headlineView and timeView. That helper comes from a package called simply `adapters`. Sibling bindings import the same call from `app.adapters`, `o2` and `bindings`. The bare `adapters` package is an odd home for it, and this scattering is what I want to remove. The androidx data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does exactly this job. So I'll point both calls and the import at that class instead of consolidating the custom helper.

The change is small, since the values computed and the changedFlags guard stay the same. Before switching, I should check whether the old helper did anything beyond setting the text, such as special handling of null. Null details is the case to watch. In that situation headline and time are probably left null and then passed along. A test should bind null details and then real details, and assert that both views show the expected text each time.